The VIP records screen no longer fits the updated title-bar base fragment: it still supplies its title bar the old way, so it no longer builds. The VIP log result also seems able to arrive as null, which should show the empty state rather than fail.

FragmentVipRecords overrides getTitleBar() and returns dataBinding.titleBar. AppTitleBarFragment probably now exposes the title bar as an overridable property rather than a function, so that override no longer matches anything. The same migration is happening across the other AppTitleBarFragment subclasses. Some of them declare the type as TitleBar and some as TitleBar?, and onRightClick overrides there take a nullable TitleBar. I'll override it here as a getter-backed property, override val titleBar: TitleBar get(), keeping the non-null type and still returning dataBinding.titleBar. It has to be a getter and not an initialized val because dataBinding is probably not ready when the fragment is constructed.

In the observer, showSuccess() runs before the empty check so that an empty result can still switch to the empty state, and setModels still receives the list so old rows are cleared. The list probably arrives as nullable now, so it.isEmpty() no longer fits. I'll use isNullOrEmpty() so a null result also shows the empty state. I still need to check how setModels handles null. A test should pin down two cases. A null or empty VIP log response should end in the empty state. A non-empty one should stay in the success state with the rows bound.